After a banner is already up, asking the ads manager to show the next banner in a different container, passed as a FrameLayout, does not reliably put it there. The new banner and its close button should appear in the given container, and the game should get BANNER_LOADED.

I want to cover moving a banner that is already showing. My guess is that showBanner(act, other) still treats the banner view, and probably its close button, as belonging to the earlier parent. The likely result is that the new container stays empty, or the view is never re-added, and the loaded event is not sent again. I still need to check how the manager tracks the current banner view and its parent before I change it. The fix should detach the banner and close button from their old parent, attach both to the requested container, and report BANNER_LOADED. Detaching and re-attaching seems better than failing or ignoring the call.

The test extends the existing banner scenario. It restores mBannerId after the empty-id failure and shows the banner once with showBanner(act, true). Then it shows it again into a fresh FrameLayout. It checks that the container has exactly two children, the banner and its close button, and that the last message sent is BANNER_LOADED.